The provisioning progress screen wires its Rx streams through short, unclear aliases such as c1, q0, d0 and o2.a.x.e.c.r, and through single-letter operator calls like K, Z and x. Nobody can tell at a glance what a chain does, whether it filters, maps, scans or stops early, or which thread it lands on. The other guide fragments are moving to the standard RxJava names, and this screen should do the same. The wiring must read as plain RxJava while keeping exactly the behaviour it has today.

Today the fragment sets up two groups of subscriptions. The first group goes into coordinator.disposables, so it outlives the screen, and it covers the mesh status state, mesh and vendor messages, the provision status subject and network validation. The second group goes into screenJobs and covers the status text, the subtitle visibility and the debug text views. Every chain is written with aliases whose meaning only shows up in their arguments: a comparer next to an identity-like function, a "check" predicate, a filter followed by Z(1L) and K(scheduler). I want each call site to say what it does in the vocabulary people already know.

From how the arguments are used, I read the aliases this way. c1 with StatusStateCheck or ProvisionStatusCheck is a take-until-predicate operator, so I use ObservableTakeUntilPredicate. o2.a.x.e.c.k with a key selector and StatusStateComparer is ObservableDistinctUntilChanged, and its key selector o2.a.x.b.a.a_4 becomes Functions.identity(). r with a filter argument is ObservableFilter, and d0 with a mapper is ObservableMap. q0 becomes ObservableScan. On the method side, K is observeOn, Z(1L) is take(1L), and the bare x() on validateNetwork() is distinctUntilChanged(). Other fragments, including FreePairingFragment, ArchiveFragment and TroubleshootFragment, get the same kind of renaming, so the project ends up with one consistent vocabulary.

One option is to go further and rewrite everything in fluent style, for example subject.filter(...).take(1). I am holding back on that. Constructing the internal operator classes directly keeps each chain structurally identical to what runs now: same nesting order, same source, same arguments. That means the change can be reviewed one line at a time without wondering whether an operator got reordered. The calls that are already fluent (observeOn, take, doOnNext, subscribe) stay fluent.

The risk is that I misread an alias and quietly change semantics. The ones to check are these. The scan over the take-until-predicate stream probably needs ProvisionStatusListener to have a BiFunction shape that ObservableScan accepts, and I need to confirm its signature compiles against that constructor. The distinct-until-changed wrapper takes the source, a key selector and a comparer, in that order. take(1L) on the two filtered status streams must still mean "handle the first matching emission once". The observeOn placement must stay where it is: after the take-until on the scan chain, and before doOnNext on the filtered ones, so the handlers still run on the ui scheduler. The comment saying these subscriptions belong to the coordinator and not to screenJobs must stay true, and the debug group must stay behind the DEBUG_PROVISION_STATUS flag.

Besides the call sites, the imports for c1, d0 and q0 have to move to the io.reactivex.internal.operators.observable classes. The remaining operators (the distinct-until-changed class, the filter and Functions) are written out fully qualified inline, so they need no import. Any remaining use of the c1, d0 or q0 aliases elsewhere in this file would fail to compile once their imports are gone, which gives me a useful check that nothing was missed.

A test should pin down the observable behaviour rather than the operator names. Only the first status event matching ProvisionStatusFilter reaches ProvisionStatusHandler, and the same holds for the step filter and ProvisionStepHandler. The status-state stream stops once StatusStateCheck matches and skips consecutive equal states. Status text and subtitle visibility update on the ui scheduler. The coordinator-owned subscriptions keep running after the screen's jobs are cleared. With a trampoline scheduler and a test subject, all of this can be checked deterministically.